When the splash screen finds that an update is available, it shows the update dialog and startup stops there. For a minor update this leaves the user stuck on the splash screen even though the app still works. The dialog should let the user choose "remind later" for a minor update. Choosing it should continue startup exactly as it does when the app is up to date.

Right now showUpdateDialog builds the update dialog fragment and passes it the status in its arguments. It makes the dialog non-cancelable and shows it. Nothing comes back to SplashActivity afterwards, so the start never continues. That is fine for a forced update, but a minor update should let the user carry on. The dialog needs a way to hand the "remind later" choice back to its host. I'm setting a listener on the dialog that wraps the activity, and having SplashActivity implement the owner interface that UpdateDialogListener expects. That keeps the dialog unaware of SplashActivity itself. Which button appears for which kind of update probably lives in the dialog and needs a look there.

onRemindLater has to resume along the same path as an up-to-date start. If isLoaded is set, the web sign-up left a stored login. In that case I read it from preferences, parse it with Gson into OSSAuthResponse, and call finishLogin. Otherwise I call restoreSession. One edge case: the stored string may be missing. Gson would then give null, so finishLogin's handling of null still needs checking. A test should pin down both branches and confirm that a forced update still stops the start.